Activities disagree on how they plug into the base activity's setup hook: some override setupViews, others setUpWalkthrough or onCreate. Stored preferences are also read inconsistently, through properties like accessToken versus accessToken2. The login screen should use the same setup hook and the same access-token read as the other screens, so that the check for an existing login behaves the same everywhere.

Right now LoginActivity overrides setupViews to inflate its layout, set labels and wire listeners. It then decides whether the user is already logged in by checking SharedPreferencesUtil.accessToken. Other screens read accessToken2 for the same question, and FreeTrialExpiredDialog even parses accessToken as a plans URL. So it is unclear which property really holds the token, and login could disagree with the network interceptor about whether a token exists. I'm moving every activity onto a single initUi hook and every read onto explicit getters. For LoginActivity that means renaming the override to initUi and calling getAccessToken().

The body stays as it is: it still starts MainActivity and finishes when the token is non-empty. BaseActivity probably has to declare initUi in place of the old hooks, and SharedPreferencesUtil has to expose getAccessToken; both need checking. A test should pin down that a stored token sends login straight to MainActivity and that an empty token keeps the form on screen.